The custom action parameter dialog breaks when an action has constant parameters, or when there are fewer default values than parameters. The dialog can fail while building its fields, and stored values get shifted onto the wrong parameters. Constant parameters should be tolerated, and each remembered value should line up with the parameter it belongs to.

When building the prompt fields, the loop over the action's parameters reads defaultValues[i++] with no bounds check. If the action has more parameters than stored defaults, for example after parameters are added, it reads past the end of the array. I'll guard the index and fall back to a null default. On OK, the loop indexes returns with the same index as defaultValues. But returns probably holds one entry per prompted parameter only, since constants get no field, so any constant parameter pushes every later value out of line and can run returns past its end.

I'll walk the parameter iterator alongside the defaults and keep a separate counter into returns. It advances only for non-constant CustomParameters, and constants get a null value. I keep the equals-default-means-store-null rule as it is. A test should cover a constant in the middle of the parameter list, a defaults array shorter than the parameter list, and check that every stored value sits at its parameter's index.